Comments in the test code point to internal issue numbers, such as "issue 50" in the pigeon extension activity test. Those numbers mean nothing to a reader and go stale. The comments should describe only the behaviour under test, so the tests explain themselves.

In PigeonExtensionActivityTest, the comment above the LiveTestSupport.assertOnOneLine check begins with "issue 50:". The rest of it already says what matters: the picture, title and 去推广 button share one line instead of being stacked at the left edge. The issue number only sends a reader to a tracker they may not have. I'll drop the prefix and keep the description word for word. Rewording it would blur the intent.

Nothing the test does changes. The layout call, the title assertion, the one-line check on R.id.img, R.id.title and R.id.btn, and the grey 0xFF999999 check for 推广中 all stay the same, so no new test is needed. Other test files probably have similar issue references in their comments. I should search for those and clean them up the same way, so the project stays consistent.